The `receiveContent` helper in `ContentReceiverCompat` works correctly, but its variable names are awkward. `performReceiveContent` reads like a method call rather than the content left over after the view handles it. Rename things so the method is easier to read and maintain, with no change in behaviour.

Right now `receiveContent` unwraps the `ContentInfo` from the payload's impl and requires it to be non-null. It passes that info to `view.performReceiveContent` and stores the result in a local also called `performReceiveContent`. A null result means everything was consumed. If the view hands back the same object, the caller's wrapper is reused. Otherwise the leftover is wrapped in a new `ContentInfoWrapper` and `ContentPayload`. The logic is fine. The trouble is that the local shares the name of the method it came from, so the identity check and the re-wrapping line are hard to follow.

I'm only renaming: the result becomes `remaining` and the parameter becomes `payload`. I'm not restructuring the ternary or the null check. That keeps the null, same-object and new-object cases exactly as they are. The parameter name isn't part of the signature, so callers don't need to change. Existing tests of those three outcomes should pass untouched.